The app-open ad code in the application class is written against unclear short type names and single-letter methods instead of the Google Mobile Ads SDK's public API. The ad itself, the request builder, the load callback, the load error and the full-screen callbacks all appear only under these names, so nobody can tell what `b()`, `c()` or `e()` override without digging. This makes the ad logic hard to read, review and test. It should use the SDK's documented app-open ad types and callback names, with loading, fallback retry, dismissal cleanup and reload behaving exactly as they do now.

Today the app-open ad holder stores the ad as `ya.a_2`. It loads it through a static `load` that takes a request built by `new wa.f_2.a_2().c()` and an anonymous `ya.a_2.a_3` load callback. Before showing, it attaches a `k_2` whose overrides are `b()`, `c(wa.a_2)` and `e()`. The comments show what these mean: `b()` handles dismissal, `c` handles a failed show, and `e()` is the empty "showed" hook. The load failure path receives a `wa.l_2` and calls `c()` on it. The logic is sound. The problem is that none of these names say what they are.

I'm switching the imports and signatures to `AppOpenAd`, `AdRequest.Builder().build()`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, and `AdError`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The error calls become `getMessage()`. That result was discarded before and still is, so there is no behavior change.

I'm deliberately not touching the control flow. `onAdLoaded` still stores the ad, clears `isLoading` and stamps `loadTime`. The failure path still clears `isLoading` and makes its single retry on the fallback unit. Both dismissal and show failure still null `appOpenAd` first, so the following `loadAd` passes its `isAdAvailable` check. The callback is still attached before `show()`, so those events arrive. I'm keeping it a pure rename so any later behavior fix can be reviewed on its own.

Other code uses the same unclear names and has to move in step. The rewarded loader and its callback interface are moving to `RewardedAd`. `VideoMakingActivity` is moving to `OnUserEarnedRewardListener` and `RewardItem`. `AppJobsTest` is moving from `ya.a_2.shownOn` to `AppOpenAd.shownOn`. Any remaining references to the old names elsewhere still need a look before this builds. The existing test is the right guard. It backgrounds the main activity, resets `AppOpenAd.shownOn`, restarts and resumes the activity, and asserts that the ad was shown on that resumed activity. Passing unchanged, apart from the type name, shows the show path still fires after the callbacks were renamed.